The catalogue's continue-watching rows, both regular titles and sports, cannot be built at runtime today. The view models and use cases that read and write watch history ask for a watch-history repository and a sports watch-history repository, but the app's dependency graph gives them neither, and it has no local database to keep those rows in. Continue-watching should work end to end: saved progress lives in one app-wide local store, playback resumes where it stopped, and both kinds of history can be injected anywhere the screens need them.

The data module currently provides the preferences DataStore and FirebaseAnalytics. The repository module binds only the analytics and search-history implementations. WatchHistoryUseCase and SportsWatchHistoryUseCase take WatchHistoryRepository and SportsWatchHistoryRepository through @Inject constructors, and the detail screen view model takes WatchHistoryUseCase. Hilt therefore has nothing to supply for those interfaces, and the graph fails to build as soon as anything asks for them. The repository implementations wrap DAOs, WatchHistoryDao and SportsWatchHistoryDao, and those DAOs come from CinePlusDatabase. So the missing pieces are the database, the two DAOs and the two interface bindings.

I'll give CinePlusDataModule a @Singleton provider that builds CinePlusDatabase with Room.databaseBuilder under the name "cineplus_db". It has to be a singleton: two Room instances on one file would each keep their own invalidation tracking, and the LiveData from load() could go stale. The DAO providers don't need scoping, because they just pull getThumbnailDao() and getItemDao() from the shared database. Those accessor names are unclear for what they return, but they are the database's existing API, so I'll map them as they are rather than rename them here. The repository implementations are probably constructor-injected, so I'll bind them with @Binds in CinePlusRepositoryModule next to the search-history binding, not with @Provides, matching how the other bindings there are written. I should still check that WatchHistoryRepositoryImpl and SportsWatchHistoryRepositoryImpl have @Inject constructors that take only the DAOs.

For tests, a Robolectric test on an in-memory CinePlusDatabase should drive WatchHistoryUseCase through the real repository and DAO. It should save twelve rows, then check that the table holds eleven, that the oldest parent slug is gone, and that getPlaybackPosition returns the stored watchDuration for the newest slug. The detail view model test can build its history the same way so it doesn't depend on Hilt. The production builder has no migration strategy, so any later schema change will need one. I'll leave that for when the schema changes.